The core Room database has no way to wipe all stored data in one call. On logout or a server switch, the app needs to empty the user, user modules, user business entities and M18 info tables together. The freed disk space should also be reclaimed instead of stale rows lingering.

The database implementation builds DAOs such as getUserDao with double-checked locking. It does not yet override clearAllTables, which Room's RoomDatabase declares abstract. So nothing can reset the store as one unit. I'll implement it the way Room's generated code does. First assert that we are not on the main thread. Then, inside one transaction, delete from `user`, `user_modules`, `user_business_entities` and `m18_info`, so a failure part-way leaves no half-cleared state. In the finally block I'll end the transaction, run a full WAL checkpoint and VACUUM. VACUUM goes only when the connection isn't still inside an outer transaction, because VACUUM cannot run inside one.

The table names have to match the ones the new DAO insert queries use. They must also match any other entity that gets added later, or its rows survive the clear. A test should insert through each DAO, call clearAllTables off the main thread, and check that every find returns null. It should also check that calling it on the main thread throws.